Fragments built on the swipe-back base class cannot set up the host activity's toolbar themselves. Changing the left label, the right button's text, visibility and click handling, or putting a custom back view where the navigation icon sits, means reaching into the activity by hand. Subclasses also have no clean hook for the clicks the base routes to onClick, so overriding onClick is the only option. Fragments should be able to do all of this through the base class, and it should do nothing when the host's toolbar or a given toolbar view is missing.

Today SwipeBackFragment only offers setTitle, which forwards to the activity, and an empty onClick(View). Any fragment that wants a custom toolbar has to call getActivity().findViewById itself, cast, and null-check each time. Sibling base classes are picking up similar helpers in this round of work, such as showError and restoreArguments on DelegateFragment and the local-data switches on ListFragment. Toolbar control belongs in the swipe-back base so every fragment gets it the same way.

The host's toolbar is R.id.toolbar. Its child views are tb_left_container, toolbar_btn_text and toolbar_link_text. The right button is toolbar_btn_text, matching what BaseActivity.addRightText uses. I want one private lookup, findToolbarView, that returns null when there is no activity, no toolbar, or no such child. Each protected setter then quietly does nothing instead of throwing. The text setters also check instanceof TextView before casting, because a host could use a non-TextView container under the same id. setRightClickListener simply delegates to a general setClickListener(viewId, listener), so any toolbar child can be wired, including toolbar_link_text.

For setNavigationView I cast the found view to Toolbar, clear its navigation icon, and add the custom view at index 0. One edge case: calling it twice adds two views. The caller has to own that for now, and it probably deserves a look at the call sites. I do not have to cast to Toolbar for the other helpers, since a plain View lookup is enough there.

For clicks, I keep onClick protected and give it a body that forwards to a new empty onViewClick. Subclasses that already override onClick keep working unchanged, and new ones can override onViewClick instead. Tests should check a few things. Each setter must be a no-op when the activity is detached or the toolbar lacks the id. setRightVisible must toggle between VISIBLE and GONE, not INVISIBLE. setNavigationView must remove the icon and put the view first. And onClick must reach onViewClick unless it is overridden.